Three bugs need fixing. The `limit` parameter on `/kkgl/getMisLayerDatas` returns too many rows: it should return at most that many. Tollgate tree nodes carry `kkjd`/`kkwd` coordinates without the cleanup that `Utils.checkMapData` does, because its result is never kept. The `/req` dispatcher builds controllers with `newInstance()`, so their injected DAOs are missing and real methods fail. Callers should get correct, usable data from all three.

In `MISTableLayerDaoImpl` the limit check runs after the row is added, and it compares the loop index `i` against `limit`, not the size of the list. That lets extra rows through, and the count also depends on how many features the spatial filter skipped. I'll move the check before the add and compare `list.size() >= limit`. Then at most `limit` matching rows come back, `-1` still means no limit, and the spatial filter is unaffected. In `SearchTreeDaoImpl`, `Utils.checkMapData(temp)` is called but its return value is dropped. I'll put the result back into the map before the attribute is copied onto the node. In `ReqController`, `c.newInstance()` creates a controller with no Spring wiring. I'll fetch the bean from `SpringContextUtil.getApplicationContext().getBean(c)` instead. That assumes the utility is registered and the class is a managed bean, which I still need to check.

For tests: `TollgateTest` should assert that `limit=1` returns exactly one row. It should also assert that a second tollgate's `kkjd` reads `"117.1"`, which probably depends on the fixture data and needs a look. `VehicleAnalysisTest` should assert that dispatching `TollgateController.getTollgates` with `isPager=false` returns the three fixture rows.